The player screen and a few neighbouring activities are hard to read. Local variables and parameters have terse or meaningless names such as `building` for a password dialog, `ms` for a localized error message, `di` for a dialog, `a` for a video and `view1` for a clicked view. Many lines also carry explicit casts that the compiler no longer needs. I would like these names to say what the values are and the redundant casts dropped, so the code is easier to follow and review. Nothing about runtime behaviour should change: dialogs, playback and error handling must work exactly as before.

In PlayerActivity, `showParentalDialog` builds an AlertDialog held in a local called `building`. It inflates an edit view, shows the dialog, and then sets a click listener on the positive button. The listener reads the typed password, compares it with the configured user password, and on a match prepares playback and cancels the dialog. Elsewhere, the schedule-end dialog callbacks take a `DialogInterface di`, `onPlayStart` and `onBufferEnd` take `VideoBaseInfo a`, and the play-error handler stores the localized text from `Globalization.obtaionCode` in `ms`. Several `findViewById` results are also cast to `EditText`, `SurfaceView` or `TextView`.

None of this is broken. It is only hard to read. `building` reads like a verb, `ms` could be milliseconds, and `a` tells a reader nothing. The casts on `findViewById` are leftovers from before the method was generic. Its return type now takes the type of the assignment target, so the casts add noise and no safety. The cast of `data` to `VideoScheduleInfo` before assigning it to `currentVideo` looks equally redundant. `currentVideo` is itself cast to `VideoScheduleInfo` when passed to `ScheduleDAO.nextPlayback`, so its declared type is probably a wider base type that `data` already fits. I still need to confirm the declared types compile without the cast.

I pick names from what the values mean: `passwordDialog`, `localizedMessage`, `dialog` for the `DialogInterface` parameters, and `info` for the video parameters. For the positive-button lambda, the obvious name `view` is already taken by the inflated layout local in the same method. Java forbids a lambda parameter from shadowing an enclosing local, so I use `v`. The other callbacks are anonymous classes, where a parameter named `dialog` may legally shadow an enclosing name. Even so, I check that none of those method bodies meant to reach an outer `dialog`. Otherwise the rename would quietly change which object gets cancelled. In the schedule-end dialog, the body only calls `cancel()` on the parameter. In the error-dialog listener, the bodies work with `errorDialog`, which keeps its own name.

I keep the change to renames and cast removal. I deliberately leave the control flow alone: the order of `show()` and `getButton`, the retry on error 656, the reuse of `errorDialog`, and the 101651 fallback when there is no internet. Mixing behavioural edits into a readability pass would make review harder and hide regressions. The same pass goes across sibling activities in the same spirit. LoginActivity gets `inputManager` and casts dropped from its view lookups and from `getClientList().get(position)`. MultiNodeActivity gets `savedUserName`, `savedPassword`, `defaultValue` and `scanButton`. VODDetailActivity gets `language` and `id`. Each rename has to cover every use in its scope, including the later uses of `localizedMessage` in the 655 branch and the generic error branch.

The edge cases are mainly about compilation and type inference. Removing a cast only works where the target type is a concrete variable or field type. Places that pass `findViewById` straight into a method that takes a generic argument would need the cast kept. I only touch assignments, so this does not come up. The `Account` cast removal depends on `getClientList()` returning a typed list, which the adapter construction suggests but I should confirm.

Since behaviour must not change, the main check is that the project compiles cleanly with no new warnings. After that, a quick manual run through the parental-password dialog should cover both a wrong and a right password and the "no" button. It should also exercise the schedule-end dialog buttons and a play error, to confirm that the renamed callbacks still cancel the right dialog and play the right video.